PaymentOrderActivityTest names the stubbed Alipay and UnionPay SDK classes by their full package path every time it sets their canned answers. That happens in tearDown and again in the middle of the payment test. The repeated qualified names make those lines long and harder to scan. The test should refer to the two classes by their simple names, the same way it refers to every other class it uses, and its behaviour should not change.

Right now the test drives the fake payment SDKs through static setters. It uses com.alipay.sdk.app.PayTask.setAnswer with the result strings such as the 6001 "用户取消" reset and the 9000 answer, and com.unionpay.uppay.PayActivity.setAnswer with "cancel" and "success". Every call spells out the full package, while the rest of the file relies on ordinary imports such as ServiceClient, Md5Util and StubServer. Nothing is broken. These calls are just the one place where the file breaks its own style, and the long prefixes push the interesting part, the answer string, off to the right.

I will import PayTask and PayActivity next to the existing imports and shorten the four call sites. The first thing to check is a possible name clash: the simple names PayTask and PayActivity must not already resolve to something else in this test, such as a same-named class in the app's own package or an existing import. Inlined full names were probably used to dodge exactly that. Android classes like Activity are a different name, so they do not collide, but I still need to confirm nothing else in the project is called PayActivity. If a clash turns up, the qualified form has to stay for that class.

No logic changes. The answer strings, the order of setAnswer calls and StubServer.stop in tearDown stay exactly as they are. The existing assertions, "支付失败" after the Alipay success answer and the stuck-issuing flow after the UnionPay success answer, already pin the behaviour, so the check is simply that the test compiles and passes unchanged.